The MD5 helper class reads clumsily in several places, which makes it harder to review. Formatting a single byte as hex goes through an array copy and an unneeded import. The file-hashing method names its digest local in all caps, like a constant. The string-hashing method copies the digest into a second variable and stores the result string in a throwaway local before returning it. I want these spots made plain and idiomatic without changing any output. Every hash should still come out as the same lowercase hex string, and the empty-string fallbacks should stay as they are.

Today byteToHex wraps the byte in an Object array and passes that array through Arrays.copyOf into String.format with "%02x". That works only because the copied array becomes the varargs array. Passing the byte directly autoboxes it into the same single-argument call. For a negative byte, the Byte handling in %x behaves the same either way, because the argument reaching the formatter is a Byte in both cases. The output is identical, and the java.util.Arrays import becomes unused and can go.

In the file method, the local MD5 looks like a constant, so I rename it md5. The stream handling stays as it is, and so do the 10240-byte buffer loop and the joinToString call. The missing-file early return also stays unchanged. In the string method, the digest is assigned to digest and then copied into md5, so I compute it straight into md5. The final toString is returned directly instead of going through a local. The masking loop and the NoSuchAlgorithmException fallback to "" stay untouched.

I am not reworking the class further. For example, I am leaving the file method's joinToString path alone rather than swapping it for the string method's masking loop, or the reverse. The goal is readability with zero behavioural risk, matching similar tidying elsewhere: chained builder calls and inlined single-use locals. Nothing outside this class needs to change. A test should pin the lowercase hex output of byteToHex for 0x0a, 0x00 and a negative byte such as -1, which should give "ff". It should also pin known MD5 strings for a sample file and a sample string, and check that a missing file returns "".